The ad manager interface in ads.state is called AdManager2. The name says nothing about what it is, so several files import it under an alias instead. It should carry a name that says it manages Google ads, and every user should refer to it by that name directly, with no alias.

The restored-screens helper file defines extension functions on AdManager2 that forward to its own members. showActionAd calls showAd, adLoadStates returns adEvents, and both release and removeAd call resetAd. The base activity, base fragment and another activity already import AdManager2 as GoogleAdManager, which shows the name the code wants. I'll rename the interface to GoogleAdManager instead of adding more aliases. A typealias would keep two names alive and leave the confusion in place.

In this file only the import and the receiver types of the four extensions change. The delegation stays the same. Everything else has to move together, or the build breaks. That means the interface declaration and its AdDisplayHelper parameters, GoogleAdmobManager's supertype, the injected fields in IntroAppActivity and BaseChangeLanguageActivity, the generated members injector, the recovery extensions, and the aliased imports, which become plain imports. The Hilt binding for the implementation probably needs a look too. No test can cover the rename itself. A clean compile, plus a check that injection still resolves at runtime, covers it.